The text-area option in the adapter misbehaves whenever a row is bound more than once. Each edit can report the new text several times, and restoring the saved text on a rebind is itself reported as a user edit. The character counter also ignores text that is already there: a prefilled note still shows the full limit as remaining until the user types something. I want each keystroke to report the text exactly once, no report when the saved text is put back on bind, and a counter that is correct from the first moment the row appears.

In `onBindViewHolder`, each call sets the saved text on `etOptionNote` and then attaches a brand-new anonymous `TextWatcher`. That watcher's `afterTextChanged` ends by calling `onTextWrite`. Nothing ever detaches a watcher, so every rebind of the same `TextBoxViewHolder` stacks one more on the `EditText`. On the next bind, the `setText` call runs before the new watcher is added, but every earlier watcher is still attached and fires, which pushes the restored text back through `onTextWrite` as if the user had typed it. After that, each real keystroke fires all the stacked watchers, so the callback runs once per past bind. On the counter side, `tvCharRemain` starts at `this.maxChar + " Characters remaining"` no matter what `option.getText()` already holds. The existing comment admits this: neither the counter nor `onTextWrite` reflects prefilled text until the first edit.

I'll keep a reference to the current watcher in a new field on the view holder. At the start of bind, before `setText`, I remove the stored watcher, and at the end I attach the new one and store it. Removing first matters, because that ordering is what keeps `setText` from reaching any listener. I considered creating the watcher once in the view holder's constructor instead, but its body closes over the adapter's `option`, limit and `onTextWrite`. Rebuilding it on each bind and swapping it out keeps that logic where it is and changes less.

For the counter, the starting value becomes the limit minus the current text length, clamped at zero with `Math.max`. That way, saved text longer than the limit never shows a negative number. I base it on `intValue`, the local the branch already parsed the limit from. It is probably the same value as `this.maxChar`, which `setMaxLength` uses, but I should confirm the two cannot differ. `option.getText()` is already read for its length a few lines earlier and is assumed non-null, so reading it again adds no new null risk. I'll rewrite the stale comment to say the first count subtracts prefilled text and that restoring text does not call `onTextWrite`.

A test should bind the same holder twice with saved text, type one character, and check that `onTextWrite` fires exactly once. It should also check that the bind itself triggers no callback, and that the counter first shows the limit minus the prefilled length, or zero when the text is at or over the limit.